On newer Android versions, sending the family-tree picture from the tree view by email, or sharing it to a chosen app, fails or reaches the other app without a readable image. The picture is handed over as a raw file path, which current Android versions no longer allow between apps. Email and targeted sharing should work again, with the receiving app able to open the JPEG. Separately, the small avatar icons in the drawn tree can pick up whatever paint settings were last used for shapes. They should appear as their plain images.

Right now the email action builds its attachment list with Uri.parse("file://" + GeneralValues.fileJpeg). The targeted share loop puts Uri.fromFile(new File(temp)) into EXTRA_STREAM. Android 7 and later reject file:// URIs leaving the app for apps that target that level, and the receiver could not read our private file anyway. That explains the broken sharing. I'll switch both places to FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION to each intent. For the share loop that means every targetedShare intent, because each one is launched on its own through the chooser's initial intents. The email intent goes through Intent.createChooser, and the grant should carry through there, probably via the stream being moved into ClipData.

I'll use the authority "androidx.multidex.provider" here and in the sibling tree and ring activities, so every screen matches one declaration. The name is unclear for a FileProvider. What matters is that the manifest declares a provider with exactly that authority, and that its paths resource covers the directories holding GeneralValues.fileJpeg and the temp share file. Both still need a look. If a file falls outside the configured paths, getUriForFile throws IllegalArgumentException and the share crashes outright instead of failing quietly. The new import from androidx.core also needs the androidx core dependency in the build.

In the drawing code, the avatar bitmap is drawn with the same paint that is later set to a sex-dependent colour and FILL style. That paint may carry settings left over from earlier drawing, so I'll pass null and draw the bitmap plainly.

Tests should check three things. EXTRA_STREAM has the content scheme with our authority. The read-grant flag is set on both the email intent and each targeted share intent. A receiving app can actually open the JPEG. It is also worth checking visually that avatars look the same whatever colour was drawn before them.